Guided capture in the custom camera needs test coverage for its back analytics. The listener's back event must fire only when the user actually goes back, never on launch. Without a test, a regression could over-count backs or report them spuriously.

The guided capture flow takes a list of `GuidedCameraStep`s through `CustomCameraIntentParams` with `captureType = CameraCaptureType.GUIDED`. It reports events to whatever `GuidedCaptureAnalytics` is set on `GuidedCaptureAnalyticsRegistry.listener`. As I understand it, `onBack` should fire when the user leaves through the back dispatcher. No test pins down that it fires exactly once, or that launching alone does not trigger it. I still need to check how the activity wires the dispatcher callback. Only the test file changes, so the behaviour should already be correct.

I'll add a test in the same style as the existing ones. It installs a counting listener that overrides only `onBack`, so the other methods probably have defaults. It launches with one step writing to a cache file. After idling it asserts zero backs, then calls `onBackPressedDispatcher.onBackPressed()` from `onActivity` and asserts exactly one. Using the dispatcher rather than a key event matches how back is really routed.